The builder call editor dialog opens at a size the designer's preferred dialog size does not control, so it can come up awkwardly sized. Also, its Help button is created as the default button, so pressing Enter triggers Help instead of the expected action. Both should be fixed.

Right now BuilderCallEditorDialog leaves its initial size to the JFace Dialog default. Sizing should instead follow DesignerContext.getInstance().getDialogPreferredSize(), so the dialog matches the other designer dialogs. That method can probably return null when no preference is set. In that case I fall back to SIZE_DEFAULT_WIDTH and SIZE_DEFAULT_HEIGHT, which the class appears to already define. I override getInitialSize rather than calling setSize in create or configureShell. That hook is where Window computes the shell size, so constraining to the display still happens afterward. I return a new Point instead of the context's own object so the shared value can't be changed by accident.

Separately, createButtonsForButtonBar passes true as the defaultButton argument for HELP_ID. That makes Help the Enter target and overrides OK from the superclass buttons. Passing false leaves OK as the default. A test should check that getInitialSize returns the preferred size when one is set and the defaults when it is null, and that the shell's default button is OK.